The view bindings for the explore dialog and the other screens use app-specific helpers in the ui.view package to look up views and attach click listeners. ButterKnife already ships its own helpers for exactly this job. The app should depend on ButterKnife's version instead of carrying a parallel copy, so the bindings match what the library expects. Clicks on the base, close and explore views must still reach onClickView just as they do today.

Right now PopDialogExplore_ViewBinding imports ClickListener and ViewFinder from the app's ui.view package. It finds the base, close and explore views through ViewFinder.findRequiredView. Each one gets a ClickListener whose doClick forwards to dialog.onClickView. The references are kept in baseView, closeView and exploreView so unbind can detach the listeners. Every other binding class in this set does the same thing through those two helpers, so this is one consistent change across all of them.

ButterKnife provides Utils.findRequiredView with the same arguments: source, an id and a description string. Its DebouncingOnClickListener also exposes an abstract doClick(View). That means this file only needs to switch imports and swap the class names; the anonymous listener bodies stay the same. A local adapter over the library would keep the custom names alive, but there's little reason for that. The one behavioural difference to check is debouncing, which probably drops a second click on any bound view that lands within a single frame. For close and explore that's harmless. For the base view, which onClickView ignores, it doesn't matter either.

The other bindings have to change too. Lookups in JustForYouManagerActivity and MyMusicActivity become findRequiredViewAsType with RecyclerView.class and findOptionalViewAsType with an explicit View.class, and castView becomes Utils.castView. Once nothing imports ClickListener and ViewFinder, they can probably be deleted, though that still needs checking. A test should bind the dialog and confirm that a click on close or explore calls onClickView, that a missing required id still throws, and that unbind clears the listeners.